The offline-search helper methods carry a stray "2" suffix: markDirty2, getOfflineSearchQuery2, buildOfflineSQLQuery2, removeOutdatedSearches2, getKeywordsFromResource2. No unsuffixed versions exist alongside them, so the suffix means nothing and confuses readers and callers. Give them plain names without changing behaviour.

In the note merger, both reindex points call OfflineSearchQueries.markDirty2(null, guid, null). The first comes after finishMerge and refreshNote. The second is guarded by contentUnchanged after saveNote. The "2" suffix hints at a newer variant of an older method, but there seems to be no other markDirty to tell it apart from. The same goes for the query builder, the search query getter, the outdated-search remover and the resource keyword reader. I'll drop the suffix everywhere. Renaming only the declarations and keeping wrapper aliases would preserve the confusing names, so I'd rather not. Since this is a pure rename, the arguments and conditions here stay exactly as they are.

Every caller has to move together with the declarations, or the build fails. That covers this merger, SearchHelper's getSearchResult, both passes in KeywordIndexThread, and the calls and comments in OfflineSearchQueries that mention the old names. I still need a project-wide search for leftover "2"-suffixed references, including reflection or string uses, which are probably absent. There is no behavioural change to test beyond the existing merge and search tests still passing after compilation.